Many screens build their "Bearer" authorization value in two steps. Each one declares a throwaway StringBuilder local (called builder, tokenBuilder, authBuilder and so on) and passes it straight to AuthHeaders.withAccessToken. I want that redundant local removed everywhere so the token setup reads the same in every screen. Behaviour must not change.

Right now the setup code in SelectModelNo creates a StringBuilder seeded with "Bearer ", keeps it in a local called builder, and hands it to AuthHeaders.withAccessToken(session, builder). The result goes into authToken. The local is never read again in the lines around it. The same two-line pattern appears in many activities and fragments, and the local's name varies from place to place. That extra name adds noise and nothing else. The fix is to construct the StringBuilder inline as the second argument. It is still a fresh builder on every call, so even if withAccessToken appends to it, nothing is shared between screens.

A broader option would be to change the signature of withAccessToken so it builds the prefix itself. That would touch the helper and every caller's contract, and this cleanup deliberately does not go that far. So the rewrite is mechanical, applied across all the screens, including the other callers and probably a few more. Before relying on the inline form everywhere, I still need to check whether any caller reuses its builder later in the method. No new test is required. Any existing check should still confirm that authToken begins with "Bearer ".